Tapping an option in the practice quiz breaks when the page holds a single-answer question rather than a multiple-choice one. The event reporter assumes every question is a choice question. Tapping should record the answer for either question kind, so chapter quizzes started from the practice home can be answered and submitted.

Right now EventReporter.toAnswer casts the PracticeBase it receives to ChoicePractice and calls its toAnswer. The pages that call it can pass a SinglePractice as well. Any question that is not a ChoicePractice will then throw a ClassCastException as soon as the user taps an option. The reporter's comment claims the question on a choice page is always a ChoicePractice, and that is not true.

I could add an instanceof branch for each subclass, but that adds per-type code for no benefit. I'll build the Answer directly from the base fields instead, the same way ChoicePractice.toAnswer does: the question id, the first item's itemId and the option's key. After that the ChoicePractice import is no longer used. This relies on items being non-empty. That probably holds for quiz questions, but I should confirm it. A test should drive a quiz with a single-answer question through tapping and submitting, and check that the correction request carries the right item id and option key.